Closing or updating chats can leave callers hanging or get signals out of order. Closing a chat by error never finishes if the room is missing or can't be read, so nothing downstream continues. The Completable variant can also fail to complete. The transaction-based room update sends more than one terminal signal, repeats its follow-up writes on failure, and writes chats_log entries pairing each member with itself, which updateChat does not do. Adding a speech-recognised message should update that message's creator translation and "ended" flag from the recognised text. Every path should terminate exactly once, with an error where something is missing.

I start with the speech-message path. internalAddMessage stores the message and then calls the two-argument updateChatMessage(chatRoom, chatMessage), but the comment there says this step should set this message's creator translation and its "ended" flag. That data lives on speechRecognizedText: its language code, recognised text and isFinal. I will use the overload that takes the message uid, idCreator and those three values. That overload probably returns an Observable, so I call ignoreElements() on it to keep it inside the Completable chain. The created message is still emitted only after both steps succeed.

Next is closeChatByError. In onDataChange, if the snapshot is null or can't be deserialised into a ChatRoom, nothing is emitted and the Observable never terminates. Anyone waiting for the close result hangs. I am adding two else branches that call onError: one for a room that deserialises to null and one for a missing snapshot. They carry separate messages so logs show which case happened. I will update the comment to say the Observable now ends with an error.

closeChatByErrorCompletable already fails on a missing room or a failed read, but it flatMaps into updateChat(room).ignoreElements(). ignoreElements only completes when the upstream completes. If updateChat's Observable keeps listening and never completes, which I think is likely, the Completable never finishes. I considered changing updateChat to complete by itself, but other callers may depend on its current behaviour, and that still needs checking. Adding take(1) before ignoreElements() fixes only this caller: it finishes on the first emitted result and disposes the upstream. If updateChat errors before it emits, the error still reaches the Completable.

The largest problem is in the transaction completion handler further down. The first branch already handles the result: it reads the updated room, builds childUpdates, and writes them. The comment says that branch already produces the terminal signal. After it, a second block runs on every callback. It calls onComplete when b is true. On failure it calls onError, or rebuilds the same childUpdates, writes them again, and calls onError from the write callback. That means two terminal signals on an emitter that may already be finished, and the related objects are written twice. It also repeats the self-pairing bug. I am reducing the second block to logging through Timber. I considered keeping the block and guarding it with emitter.isDisposed(), but that would still repeat the writes, so deleting it is cleaner.

Inside the first branch, the nested loops over chatRoomUpdated.getMembers() write chats_log/<a>/<b>/stablished for every pair, including a == b. updateChat skips self-pairs, so I add a check that crMapKeyTemp differs from crMapKey. For a two-member room, that gives each member one entry for the other. A room with a single member gets no chats_log entries, and only the connecting_chats cleanup still applies when the status is not CONNECTING. Rooms with MISSED status still skip chats_log, as before.

For tests, with a mocked Firebase layer I would check several things. A missing room in closeChatByError gives an error, and so does a room that can't be deserialised. closeChatByErrorCompletable completes once updateChat emits its first item, even if it never completes. A committed transaction gives exactly one terminal event. A failed transaction does not repeat the updateChildren call. The update map has no chats_log keys where both members are the same. For the speech path, updateChatMessage should get the message uid, idCreator, language code, text and final flag, and the Single should emit the message only after that finishes.